When the upgrade info returned from the server lists only one device in its UpgradeTable, the version check never finds a match and always reports failure. A table with a single entry should be searched for the requested device type like any non-empty table, so single-device upgrades work.

In both places where VersionCheckUtils parses upgradeInfo, the code reads the size of UpgradeTable. It only loops over the items to match DeviceType against deviceType when that size is greater than one. A table with exactly one item skips the search, upgradeItem stays unset, and the flow ends in onFailed. The first site even has a comment saying a single-item table always ends in onFailed. That is an off-by-one in the guard, not intended behaviour, because one entry is a perfectly valid table.

The fix is to loosen the guard to "greater than zero" in both spots and drop the misleading comment. I don't want to remove the check entirely, since an empty table should still fall through to the failure path. The null checks on upgradeInfo and UpgradeTable stay as they are. A test should feed a one-item table whose DeviceType matches and expect success. It should also cover a one-item non-matching table and an empty table, both of which should still fail.